On the order post-sale screen, tapping the goods area always opens the detail page of the first item in the order, not the item the after-sale request is about. For orders with several items, users land on the wrong product page. Tapping should open the product actually being handled.

In onClick, when the view id is R.id.ll_goods, the code checks that goodsItemBeans is non-empty and then builds a bundle with the goods_id from goodsItemBeans.get(0). It passes that id as "id" to the route "/malllib/CommodityDetActivity". The screen already tracks the relevant item in mPosition, and the comment beside the call admits it ignores that value. So for multi-item orders the wrong product opens. The fix is to read the goods_id from goodsItemBeans.get(mPosition).

Changing only the index is not enough, because the guard is written for index 0. A size() > 0 check would still let get(mPosition) throw if mPosition is at or past the end. I'll change the guard to goodsItemBeans.size() > mPosition, so the tap does nothing rather than crash when the list is shorter. That does not cover a negative mPosition. I should check how mPosition is set, probably from the intent, and whether it can be missing or negative. A test should tap ll_goods with mPosition at 0 and at a later index and check which id is routed. It should also check that an out-of-range mPosition causes no navigation.